Tapping the card button as a signed-in user should open the loyalty card screen, showing the barcode and the points balance, with a tap on the card switching between the balance views. Today the card screen cannot come up properly, because the app's data-binding setup does not recognise the card layout or the "login without registration" stub it includes, so no binding exists for them. The card is a core feature of a loyalty app. The screen should inflate with working bindings and be covered by an end-to-end check of that flow.

The mapper class here is the app's registry that data binding uses to turn a layout resource into its binding class. It keeps a numbered constant per layout, currently 1 through 39 ending with LAYOUT_FRAGMENTSIGNUP, and a SparseIntArray from R.layout ids to those constants. getDataBinder switches on the constant and checks the view's tag, such as "layout/fragment_sign_up_0", before constructing the matching Impl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that is missing from these tables falls through, and getDataBinder returns null, so asking data binding to inflate fragment_card gives the fragment no binding to work with.

That is the cause. The card screen's binding class, FragmentCardBindingImpl, exists, and so does the view model the fragment needs. The registry still knows neither fragment_card nor layout_stub_login_without_registration. The stub needs its own entry too, because the card binding treats the included login stub as a child binding whose visibility it sets and whose pending bindings it runs. Without a mapper entry that child binding can't be created from its tagged root.

I'll extend the registry the same way every other layout is registered rather than trying anything clever. That means two new constants numbered 40 and 41 after the existing 39, with both the SparseIntArray and HashMap capacities raised to 41 so they match the entry count. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and into sKeys. Two new cases in getDataBinder accept only the "_0" tag and throw IllegalArgumentException with the same message format as the others. The imports for both Impl classes go with them. I could special-case the card by building its binding directly in the fragment, but then that fragment would skip the registry path that every other screen uses, and the included stub would still need a lookup. Keeping the tables uniform is the smaller and more predictable fix.

On edge cases, only the "_0" tag variant is accepted for each layout, so there are no alternative configurations of these layouts to register. The constants have to stay unique within the switch, so 40 and 41 follow on from the existing numbering. The capacities are only sizing hints, but matching them keeps the class consistent. I'll leave the multi-view overload of getDataBinder and the rest of the class alone. Whether it needs anything for these layouts still needs a look, though neither layout is probably a merge root.

Other pieces move together with this. The card module gains a CardFragment injector that sets the view model factory and configurator and builds an UpdateManager from the fragment's activity. It also gains a CardFragmentVM entry. Inside FragmentCardBindingImpl, the uiState flow is currently re-wrapped with asLiveData on every rebind that touches the view model or UI state. It should be wrapped once per view model and cached, so the registration doesn't churn. The stub's pending bindings should run through ViewDataBinding.executeBindingsOn rather than a direct executePendingBindings call.

A Robolectric test should pin down the whole flow. It signs up, launches the shell, and waits for homeFragment. Then it clicks cardButton, waits for the CardFragment binding and asserts that it is a FragmentCardBindingImpl, which proves the mapper resolved it. It then waits for a barcode drawable, a balanceButton reading "0", and swipe refresh to stop. Finally it clicks cardLayout and expects balanceText to become visible while balanceButton goes away.